The job tests that start a returning player near the map's points of interest depend on one test helper, while other tests for returning players depend on a second helper. Two helpers cover the same player setup, and small utilities get copied between them. One example is the backpack-count helper that ScratchCardJobTest carries privately. The skill-upgrade test and its sibling POI job tests should use a single returning-player helper for starting among POIs, tapping a POI, reading the account and counting items. The tests should behave exactly as before, and the shared setup should have one place to maintain.

SkillUpgradeJobTest gets its player from PoiVisitor. The call PoiVisitor.start("skill-upgrade", 5000, 0) launches MainActivity, PoiVisitor.tapPoi(main, "bd0004") produces the intent for the skill institute, and PoiVisitor.account("skill-upgrade") reads the coin balance for the final assertion. ConsignSellJobTest already imports both PoiVisitor and ReturningPlayer, because it also needs ReturningPlayer.give. That overlap shows the two helpers describe the same returning player. ScratchCardJobTest keeps its own private count over the backpack's treasure list because no shared helper offers one.

My plan is to fold PoiVisitor into ReturningPlayer rather than the other way round. ReturningPlayer is the broader concept, and other tests already use it. The start method becomes startAmongPois, which keeps the three- and four-argument forms, since PoiLandmarkShopJobTest passes a stamina value. Calling it just start inside ReturningPlayer would probably be ambiguous next to whatever setup that class already exposes. I considered keeping PoiVisitor as a thin delegate. That would leave two names for one thing, so I'd rather update every caller: the skill, pet, consign, landmark and scratch job tests. ScratchCardJobTest then calls ReturningPlayer.count(Player.uid, code) and drops its private copy along with the lbs.base.Base import. In SkillUpgradeJobTest only the import and the four call sites change. The test body stays the same: container 8, grid item 0, the before + 1 level check and the 5000 - price coin check. I still need to check that no other file references PoiVisitor before I delete it.

The helpers must keep their exact semantics through the move. The account lookup has to key on the same name string, tapPoi must return the same intent extras, and the starting coin and stamina arguments must land in the same positions. A silent reordering there would shift the balances the tests assert on. The job tests are the check: each should still pass unchanged apart from the helper calls, which shows the move changed no behaviour.